Several mediation paths with the Baidu adapter misbehave. A Baidu rewarded video that the user skips and then closes can pay the reward twice. A reward is paid even when Baidu did not verify it. Baidu bids that come back with an empty ECPM level crash the load instead of bidding at zero. The rewarded-video helper stays bound to the first activity that used it, so later ads target a finished screen. An interstitial requested with no activity should fail once, cleanly. These cost money or break ad slots, so each behaviour needs fixing and pinning down by tests.

Today the rewarded-video helper's companion is a SingletonHolder built from the FragmentActivity passed on first access. Every later caller gets that same object, still holding the first activity. Once that activity is destroyed, a reward requested from another screen is prepared against a dead activity. I want getInstance to hand back the cached helper only when its activity is the one asking, and otherwise build a fresh one and replace the cache. That fixes the stale screen and stops the old activity being held. Keying on the activity is simpler than adding lifecycle observers to clear the holder.

The reward listener has two problems. The SDK hands the ad over through both onRewardVideoAdLoad and onRewardVideoCached, and both call readyShow, so one ad can be set up twice. A handedOver flag in the load listener makes whichever callback comes first win. The interaction listener builds arrivedStatus from a valid onRewardArrived or from a skip on a listed channel. A Baidu skip reports the reward, and the close that follows reports it again. A reported flag set on the skip path lets onAdClose return early. The close after a normal watch-through still reports with whatever arrivedStatus holds, so an unverified Baidu reward should come out as status 0.

For the ECPM level, BdCustomerSplash calls Integer.parseInt and BdCustomerNative calls Double.parseDouble on the raw level. An empty string throws. I treat an empty level as 0, which the existing clamp for negatives already allows, so the ad still joins bidding at price zero rather than failing. The full-screen video and interstitial Baidu loaders probably parse the same way and need the same guard; I still need to check them. The interstitial helper also needs a look for how it handles a null activity, so that it calls back exactly once with -1 and shows nothing.

The tests drive all of this through the mediation console. withSettings changes some console properties for one block and restores them afterwards, so one test's ECPM or verify override cannot leak into the next. waitForBaidu waits until the console's INIT_DONE map contains "baidu", because until then Baidu is never asked. A small reflective field helper reaches into the loaded Baidu ad's listener so the test can fire onAdSkip directly. adPageShown checks the activity's content for a TextView carrying the fake ad page's text.

What the tests pin down: Baidu outbids Kuaishou on the reward slot. After skip plus close, exactly one status-1 result arrives, and the 激励视频 reports are only "1" then "3". Then, with verify.7100002 set to false, the next reward yields a single status 0. A helper created for an activity that is then destroyed must not stop a reward from showing on the live activity and paying. With empty ECPM levels on the splash, full-screen, interstitial and feed units, the splash still gives status 1. The full video still pays, and the feed slot still renders its normal container. I also make pangle's feed bid higher there, so it wins over the Baidu template ad. An interstitial with a null activity yields exactly one -1 after idling the main looper.

Edge cases: static state in InterstitialFullADUtils and FeedADUtils survives between tests, so the relevant tests clear mTTFullScreenVideoAd and feedNormalList first. The reward test idles the looper and sleeps briefly after the close, so a late duplicate report would still be caught.